The project converts dp values with a call-style helper, as in `8.getDp()`, which reads awkwardly next to Kotlin conventions. We want a property-style form, `8.dp`, used consistently across the codebase, including the status-bar margin in `BaseActivity`. Behaviour and layout should stay unchanged.

In `BaseActivity` the window-insets listener on the bar reads the status-bar top inset and sets the top margin to that inset plus `8.getDp()`. It writes `layoutParams` back only when the computed value differs from the current `topMargin`, so repeated insets passes don't force a relayout. The only problem is the helper's form. A function named `getDp` on `Int` is really a property accessor written by hand, and call sites read better as `8.dp`. I'll switch the import from `utils.getDp` to `utils.dp`, use `top + 8.dp`, and update the comment so it names the new form.

The utils file probably needs an `Int.dp` extension property that does the same density conversion as before. Every other caller of `getDp` needs updating too, or the old name has to stay around for a while. I'll leave the margin logic and the change check alone. A test should confirm that `8.dp` returns the same pixel value `8.getDp()` did at a few densities, and that the bar's top margin still equals the inset plus that value.